Our view models extend a base class with the unclear name BaseViewModel2, even though it is the only base view model they use. The settings screen and the other screens should extend a plainly named BaseViewModel instead, so the code is easier to read and navigate.

SettingsViewModel imports app.base.BaseViewModel2 and extends it. It uses the injected LisaPassApiRepository, PreferencesRepository and PurchaseManager, and it holds MutableLiveData and SingleLiveEvent state. The "2" suffix suggests there is a second base class beside an older one. If no other base class remains, the suffix only confuses readers. So the fix is to point every subclass at app.base.BaseViewModel. I am not wrapping it or adding an alias, because a leftover alias would keep the confusing name in use.

In this file, only the import and the supertype change. The constructor and the members stay the same. The same edit is needed in PhoneNumberViewModel, SplashViewModel, LoginViewModel, TemplatesViewModel, ChatHistoryViewModel and the other view models, and the base class itself probably needs renaming too. I still need to check whether an older BaseViewModel already exists with a different API. If it does, any protected helpers these subclasses call must still resolve. A compile of the whole module is the real check, together with a search that confirms no references to BaseViewModel2 remain.